The badge base type is named `Badge2` and its type enum `BadgeType2`. These names say nothing and read like leftover duplicates. Badge code across the food pooled booking screen, badge list view and order mapping should use descriptive names, so readers can tell what a badge model is. Runtime behaviour must not change.

Right now `FoodPooledBookingFragment.showBadges` takes a `List<? extends Badge2>`, shows the `badgeList` view and passes the list to `BadgeListView.setBadges`. The same `Badge2` type runs through `FoodPooledBookingView`, the presenter's `loadFoodBadges` pipeline, `OrderMapper.buildBadges`/`buildBadge` and subclasses like `UnknownBadge2`. `BadgeType2` marks each badge's view type. The numeric suffix hides what these types are for, so I'm renaming them to `BadgeModel` and `BadgeViewType` everywhere instead of adding aliases or wrapper types. That keeps one name per concept.

This is a rename only. Because the fragment overrides the interface method, its signature must match `FoodPooledBookingView` exactly, or the override breaks. So the interface, presenter cast, list view, mapper and subclasses all have to change together. `UnknownBadge2` keeps its own name for now. Enum constants such as `RESTAURANT_BADGE` stay the same. I should still check for any other importers of the old names. A compile plus the existing badge rendering tests should be enough to confirm nothing changed.